The trade-school repository and its contract are written against unclear names, `p` for the stream type and `Schedulers.b()` for the scheduler. Readers can't tell what the code does. They should use the ordinary readable RxJava names, the same way the other news repositories are being cleaned up, so the code stays readable and maintainable.

Today `fetchTradeSchoolPage` returns a `p<TradeSchoolData>` built from `NewsApi.tradeSchoolNews(stockId, page, pageSize)` and subscribes on `Schedulers.b()`. The doc comment says the scheduler is chosen here, not by the caller. The intent is clearly an RxJava `Observable` subscribed on the io scheduler, but the names `p` and `b` hide that. I want the return type to read `Observable<TradeSchoolData>`, with `io.reactivex.Observable` imported, and the scheduler to read `Schedulers.io()`.

The return type has to match `TradeSchoolContract.TradeSchoolService`, so the interface declaration and its import change at the same time, or the override won't compile. Callers keep the same method signature apart from the type name. They probably need no other edit, but they still need a look. Behaviour should not change: the same API call, arguments and threading. A test should confirm that the request still subscribes off the calling thread and emits the single page result.